The game-room tests check what the show-and-results flow, the score board and the confirmation pop-ups say, but never whether those views can actually be seen. A button or label could be laid out off the screen, or have no size, and every test would still pass because performClick and getText work regardless. The tests should also fail when the controls a player must read or tap fall outside the visible window. That covers the score board's player columns and close button, the show-confirmation "yes" button, and similar pop-ups elsewhere. The results screen's version number should be checked as well.

Today ShowAndResultsTest drives the show flow and the score board through Robolectric. It reads text from views such as sb_player_1_tv and dialog_msg_tv and clicks yes_btn directly. None of that depends on layout, so a dialog whose buttons end up clipped or off-window still passes. I want a shared check, used from this test and from TableActivityTest and PoolAndPointsTablesTest, that asserts each given view lies inside the visible window. In this file I call it through a static import, as assertInWindow from in.glg.rummy.InWindow.

Layout only happens once the main looper has run, so before each check I call AtTheTable.idle(). Otherwise bounds may still be zero right after a dialog appears, and the check would fail or prove nothing. In the score board I check the header's first two player columns, the first list row's matching columns and pop_up_close_btn. For the list row I take games.getChildAt(0) rather than the adapter's getView. A view built by getView is detached and never laid out. Only the attached child says anything about the screen, and it exists only after idling. In the show confirmation I check yes_btn after idling and before clicking it.

While I am on the results screen, I also assert that versionNumber_gs inside game_results_view reads "1.0". That is the version I expect from the manifest, so the label is tested and not only assumed to be filled in. The other test classes get the same idle-then-assert pattern around their rebuy, split, drop and rejoin dialogs.